When a splash ad is opened with its own request right as the ad SDK is starting up, that request is probably never loaded, so the game never hears that the splash is ready. The request passed to openSplash should load once the SDK's start completes, report ready exactly once, and end up in the ready state.

openSplash takes an AdConfig2 and a second argument, which the new case passes as an empty string. The likely cause is one of two things. The splash path may drop or skip a request that arrives before the SDK's start has finished. Or, with an empty second argument, it may look up a request some other way instead of loading the config it was handed. I still need to check which one the manager does. Either way, the fix is to hold the given config and load it once start-up is done, rather than asking callers to wait for initialisation themselves.

The main edge case is duplicate notification. If both the deferred load and some later retry fire, ACTION_READY could be sent twice. So the test compares the whole steps list to a single ACTION_READY, not just its first entry. The test opens the splash, idles the main looper for three seconds, and then checks two things: that one ready step was recorded, and that config.getState() is STATE_READY. Checking the state on the same config object proves that this request, and not some other one, was the one loaded.